The search module's binding mapper does not handle the top cash-back offer row layout, top_cbo_search_item. Its layout id is never registered, so inflating that row through DataBindingUtil does not give the OfferPreviewBinding that screens need to set the offer preview and show the offer title. This row should bind like the module's other layouts.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP registers the loading skeletons at ids 3 and 5, but the entry for top_cbo_search_item at 4 is commented out, as is the OfferPreviewBinding import. Case 4 of the tag switch also has its construction commented out. So even a lookup that reached case 4 with the tag "layout/top_cbo_search_item_0" would fall through to the IllegalArgumentException about an invalid tag. As it stands, the offer row can't be data-bound at all. The binding class now seems to be available, so the placeholders can become real code again. I'll restore the import, the lookup entry and the return in case 4, and leave the invalid-tag throw as the fallback for tags that don't match.

The other layouts, their ids and their cases stay as they are. Whatever else in the module feeds layout ids to this mapper may also need to know about this layout, and I still need to check that. A Robolectric test should inflate R.layout.top_cbo_search_item and get an OfferPreviewBinding. It should then set the preview variable with an OfferPreview and run executePendingBindings. Finally it should assert that titleText shows the offer title and that logoImage is GONE when there is no logo.